The GroupChatService inner listener and runnable classes use placeholder names: a field called this$0, and parameters and locals such as paramPacket, paramGroupChatService, localException and localMessage. These names say nothing about what they hold, which makes the packet-to-handler forwarding hard to read and review. They should be renamed to meaningful names, and behaviour must stay exactly as it is now.

GroupChatService$5 keeps the outer service in a field named this$0. Its processPacket casts the incoming packet to Message. On a failed cast it logs through LogUtils.e and drops the packet. Otherwise it obtains message 15 from the service's mHandler and sends it. Every name in it except xmppMessage, such as paramPacket, localException and localMessage, is a placeholder. I'll rename the field to service, the constructor parameter to service, the packet parameter to packet, the exception to e, and the Android message to message. The xmppMessage local keeps its name, since it already tells the XMPP Message apart from android.os.Message.

This is a pure rename. The cast, the catch-and-null path, the what-code 15 and the log tag and text all stay unchanged. I'll apply the same convention to the sibling classes, $6, $10, $2, $8 and GroupChatMessageReceiver, so the naming is consistent. The one thing to check is that mHandler stays reachable through the renamed field. There is no behaviour for a test to pin down beyond what exists: a Message packet still produces handler message 15, and a non-Message packet is logged and dropped.